Stickers in the story viewer forget what the user did as soon as the story is closed and opened again from the strip. A poll vote no longer shows as voted and can be sent a second time, and an emoji pick can be repeated. A call-to-action or gift contact form does not pause the story, so the slide moves on while the user is still typing. A question sticker sends an answer that is only blanks. Answers should hold across openings, both on the same data and after the data is loaded again. An open form should hold the story until it closes, and blank answers should be refused.

Today every opening of the story dialog clears the overlay layer, empties `overlayPlanes` and builds a new overlay. The planes sit in a `SparseArray` keyed by the slide's index. Nothing the user did in the previous opening survives: a poll that was voted on comes back unvoted, with no percentages and a live click, and an emoji row accepts another pick. The rendered views are the only thing that remembers these answers, so they answer again and send a second `frisbuy_sr_answer`. Among the stickers, only `questionOpen` holds the step timer, so the contact form of a call-to-action or gift sticker lets the story step away under it. The question sticker's `sendAnswer` override calls the parent and then forwards to `onAnswerInput` whatever the parent's result was, which is how a blank answer gets through.

I'll keep the planes across openings as long as the response they were rendered from is still the current one. When `FrisbuyDataInit` brings a new response object, I lay them out again. The server is what gives back this user's answers, such as the poll's `isSelected` and the question's `answer`. A fresh layout from new data is therefore correct, and reusing views on unchanged data keeps local state that the server hasn't confirmed yet. The other way would be to copy every answer into the response objects and always re-render. That spreads state across many sticker types, and the views already hold it. Identity of the response, kept in a field next to the planes, is a cheap and exact test. If the overlay is disabled, everything is dropped as before.

The planes should be keyed by slide id, not by position. The slide list and its order are rebuilt on each opening, and with kept planes an index could point at another post's stickers. A `HashMap<String, FrameLayout>` keyed by `getId()` avoids that. The comment on the sticker-showing method should say "for this response, in this opening or a later one" instead of "this opening".

For the form, `CallToActionView` should report when its dialog shows and when it is dismissed. The dismiss listener covers submit, cancel and back alike. `StickerOverlay` passes this on from both the form and gift stickers through an overridable no-op. The dialog's own overlay probably sets a `formOpen` flag there and reschedules the step. That wiring still needs a look, because `scheduleStep` must be re-run on close or the story stays frozen. One edge case: a submit with an empty contact still dismisses the alert, so the timer is released, and the user tapping the button again reopens and re-holds it. For questions, `sendAnswer` should forward only when the parent accepts the text, so that a blank answer neither leaves the question nor sends anything.

The tests should open the dialog the way a user does, by tapping the strip's thumbnail for the tag, not through `startDialog`, and look planes up by the shown slide's id. They should pin these cases:
- The form holds the slide for two steps and lets it move on one step after submit.
- A blank question answer sends nothing and leaves the question open.
- After a reload, the server's answer text shows in the question's answer view.
- The poll, reopened on the same data and again after a reload, still shows 75 percent, and clicking it hears no second answer.
- An emoji row reopened does not accept a second pick.

The image-size test reopens expecting a fresh layout, so it now has to reload data first and wait for `view.response` to change. The poll test's old `loadData` plus wait on the count gives way to that same reload pattern.